The fire insurance payment test exercises the wrong flow. Today it types a 10% code into the coupon box on the general payment screen. The way users actually get a discount on fire insurance is different: they give the code on the comparison screen, and it is reserved for the receipt from there.

The test should follow that path instead. Once the payment screen opens, it should show the code as applied, and the gateway should receive the reduced price. It should also check that going back from the payment screen and opening it again keeps the same code and the same reduced price. The travel test already guards this flow, and fire needs the same protection.

The fire order payment test, fireOrderPaidWithATenPercentCodeReachesTheGatewayAtTheReducedPrice, currently runs like this. It calls reachReceiver and goes to the pre-invoice. It continues to generalPaymentFragment and waits for buttonPay to be enabled. It reads the full quote from host.backend.payment.quoted, types BIMITO10 into editTextCoupon and presses buttonCoupon. It then checks that the gateway URL's amount equals full minus a tenth. That covers the coupon box, not the comparison-to-receipt reservation. It also never leaves the payment screen and comes back, so a reopen that dropped the code would not be caught.

The comparison path already appears in this file, inside the test that checks the comparison offers drop by 10% once a code is given. That test navigates with actionGlobalDiscountBottomSheet(DiscountType.Compare, 50, null, …) and fills edit_text_discount on the sheet. It presses button_register and waits to land back on compareFragment. I want those exact steps in the payment test too. Copying them would duplicate five lines, so I'll pull them into a private helper, giveCompareCode(code), and have the comparison test call it.

The payment test reaches the receiver through a chain: reachReceiver calls reachBuildingInformation, which calls reachOrderSummary. The code has to be given after compareWithContents and before the first offer row is read and clicked. That way the chosen offer already carries the discount when the order is created. So I'll add an optional code parameter, defaulting to null, to all three helpers and thread it down. reachOrderSummary calls giveCompareCode only when a code is present. Every existing caller that passes nothing behaves exactly as before. Adding a parameter is simpler than a separate helper chain, which would copy the wizard, sign-in and building/insurer steps.

The payment assertions need to change. The code is no longer typed on the payment screen, so the "full" price captured before applying it no longer exists. Instead I'll wait until the screen shows the text ending in "کد تخفیف BIMITO10 اعمال شد". Then I'll read the quote from GeneralPaymentFragment's viewModel.getPaymentResponse(), as the travel test does. The checks become: quote.price equals quote.amount minus quote.amount / 10, and the gateway's amount query parameter equals quote.price as a string. The gateway path check on /api/general-payment/receipts/$receipt/pay stays, and so does the check that the fetched gateway page still reports "status":"unpaid".

To cover reopening, I'll wrap the continue, payment and gateway steps in repeat(2). Each pass ends with onBackPressed and waits for generalOrderCheckOutFragment. The second pass then has to find the code applied again and the same reduced price, which pins down that the reservation belongs to the receipt and not to one screen visit. One edge case is that the gateway intent has to be consumed each time. nextStartedActivity pops the intent, so each pass reads its own. Backing out after the last pass is harmless.

The travel test gets the same repeat-twice structure, so both products check that the reserved code survives a reopen. Anything after the loop in the travel test now starts from the pre-invoice, because the loop's final back already landed there. Its comment and the following back press need adjusting to match. The production side may still need a look: if reopening the payment currently loses the reserved code, this test will expose it.